On the agenda screen, tapping the next-day arrow twice quickly can leave the list showing the wrong day. If the answer for the earlier day arrives after the answer for the later one, it overwrites the list. The label should say the last day picked, and only that day's events should be listed, whatever order the answers come back in.

Each tap on agendaFilterNext moves the chosen day forward and sends a request for that day's events. The screen probably fills the list with whatever answer comes back, with no check that the answer is still for the current day. So when two requests are out at once, the slower, older one decides what the user sees. The fix I want is for any earlier request to be dropped or ignored once a newer day is picked, likely by cancelling its subscription or checking the day before rendering. That is better than blocking taps while a request is out.

To test it, I use the shared holdRequests helper. It queues each request until the test runs it, so I can send both taps and then release the second request before the first. Starting from 30-12-2026, two taps should land on 01-01-2027. After both answers are in, the label should read "Day: 01-01-2027" and the rows should be that day's three events in order. The crash check that runs after each test also catches any error from a dropped request that nothing handles.